Inflating MplayerQuitView from an XML layout crashes when the view is measured, because no message text exists on that path. Only the String constructor provides one. Views declared in layouts should measure and draw normally, showing just the icon with no message.

The (Context, AttributeSet) constructor stores the context and calls initViews(), but it never assigns buttonText. In onMeasure, when buttonTextPaint is non-null, the code calls getTextBounds(buttonText, 0, buttonText.length(), strRect). A layout-inflated instance therefore dereferences a null string and throws. The existing comment even says that buttonText must be set first and that only the String constructor does so. I'll default buttonText to an empty string in the attrs constructor. An empty string gives zero-width bounds, so the width is just the ITEM_SPACE gaps plus the scaled icon width. I'll also reword the comment to describe that icon-only case.

I could instead null-check inside onMeasure. But the draw code probably uses buttonText too and would need the same guard, so one default at construction covers every use. I still need to check whether initViews or onDraw reads buttonText in a way that misbehaves when it is empty. A test should inflate the view, or build it with attrs, and then measure it. The measured width should equal the icon-plus-gaps value and nothing should throw.